The PayU checkout screen has no automated coverage. When it opens with the order's payment parameters, it builds an HTML form that a WebView posts to the payment gateway. Nothing checks that this form goes to the right URL, carries a well-formed transaction id that is also tied into the product info, or sends a hash consistent with the values it submits. A silent regression would only show up as failed payments. I want a test in the cart test suite that opens the screen with a realistic parameter map and asserts on the form it submits.

PayU is started with an Intent extra named "param", a HashMap of strings. It holds the merchant key, salt, payment URL, total, product info, email, success and failure URLs, and a phone number under the unclearly named key "conduct". The activity puts a WebView as the first child of the content view and loads generated HTML into it. That HTML is a post form with hidden inputs. The risky parts are the fields the activity computes itself: the transaction id, the product info it rewrites to include that id, and the hash over the submitted values. None of them can be checked by eye.

I can launch the activity through the existing Screens.launch helper and read the loaded HTML with Robolectric's shadowOf(page).getLastLoadData(), so nothing in the activity needs to change. I first check that the form's action is the payment URL and its method is post. Then I pull every hidden input out of the markup with a regex on the name/type/value pattern the form uses, and assert on the parsed fields rather than on raw substrings. The txnid should be 20 characters. The productinfo should contain the TxnId JSON entry holding that same id. I also need java.util.regex, MessageDigest and BigInteger imports.

For the hash, I recompute a SHA-512 digest in the test from the key, txnid, total, the productinfo as submitted, the first name, the email and the salt. I render it as 128 zero-padded lowercase hex digits and compare it with the submitted "hash" field. The first name "Asha" isn't in the param map, so it probably comes from the signed-in user set up elsewhere in this test class. That needs a look before I rely on it. Because the txnid is generated, the test reads it back from the form instead of fixing it.